The Intent wrapper in the intent package is named SafeIntent2. The "2" suffix carries no meaning and reads like a leftover duplicate. It should simply be called SafeIntent, and every use should follow. That includes the event dispatcher, the listener interfaces, the download and install code, and the tests. Callers then see one clear name for the wrapper they pass around.

Right now EventDispatcher's inner registry implements dispatch(int, SafeIntent2) and fans the wrapper out to each EventListener under a lock on the listener list. sendProgress, sendStatus and sendStatistics pass it on with codes 1, 0 and 2. The wrapper type shows up in the public signatures of EventListener, EventListenerRegistry and these three send methods, so renaming the class breaks every implementer and caller at compile time. I'd rather rename it outright than add a SafeIntent subclass or alias. The class is final and its constructor private, so an alias would just leave two names.

The class file itself moves to SafeIntent, with its constructor and wrap factory renamed. Other places update too: DownloadTask's handler, ApkInstaller.sendStatEvent, PackageInstallerActivity, and the anonymous listeners in OtaUpdateTest and UpdateSdkPartsTest. Dispatch behaviour stays the same. The existing test, which sends progress, status and statistics through a doubly registered listener, should still record the same codes. Other users of SafeIntent2 probably remain, so I still need to search the project for the name.